The record row holder for the CAD lofting record screen binds its ten text views by raw integer ids, such as 2131297553. Those numbers mean nothing to a reader. They also stop matching the layout once resources are renumbered, and then binding fails at runtime. The bindings should refer to the named row view ids, so the code stays readable and keeps working when resources change.

Today CadloftingRecordActivity$ViewHolder puts literal integers in each @BindView: planned X/Y/H, actual X/Y/H, change X/Y/H, and the point name. Its generated-style _ViewBinding partner passes the same literals to Utils.findRequiredViewAsType, which throws if the id is missing from the row or is not a TextView. The literals are probably stale copies of R.id values. Any resource change that shifts the numbering would make those lookups fail, and nobody can tell which number belongs to which view. The fix is to import com.zentevex.zss.R and use R.id.item_cadrecordPName and the rest. Each field already has the same name as its id, so the mapping is clear. I replace the literals in place rather than drop ButterKnife for manual findViewById, because that keeps the scope small.

The holder and its _ViewBinding must change together. Otherwise the annotation and the actual lookup could point at different ids. The same clean-up runs through other screens: BenchmarkFragment, TAdjustmentChartActivity, BasicFragment and SignInActivity. There it covers layout ids, mipmaps and click ids as well as bound views. A test should inflate the record row layout and bind a holder, then confirm that all ten fields are non-null TextViews without a binding exception.